In the wallet payment screen, the "recharge with minimum INR …" error on the recharge field is built and shown in two places: once when the entered amount is too small, and again when the input cannot be parsed. Both copies must be kept word-for-word identical by hand. I want a single source for this message and focus behaviour, so the two paths cannot drift apart.

In the click handler, when `walletBalance` is below `PaytmController.amount` and the balance plus the parsed `minimumRechargeInput` value is still below `PaytmController.amount`, the code sets an error on `minimumRechargeInput` and requests focus. The `NumberFormatException` catch does the same. Both build the text "Please recharge with minimum INR " plus `String.format("%.2f", Math.ceil(PaytmController.amount - PaytmController.netAmount))` plus " to proceed with the payment". Nothing ties the two copies together, so changing one and not the other would give users two different messages for what is really one condition.

I'll move the setError and requestFocus calls into one private method on the activity and call it from both places. I'm not caching the string, because it reads the current `amount` and `netAmount` on every call, and it needs to keep doing that. The general `Exception` catch only prints the stack trace, and I'll leave it alone. Behaviour should stay exactly the same. A test should check that text too small to cover the gap and text that doesn't parse as a number both produce the same error text on the field, and that the field gets focus.